Every job-test base class, including the account one, defines its own copies of the same helpers: the shadowed application plus reading text, typing into and clicking views by id. The copies differ slightly and drift apart. The account tests should use one shared set of these helpers.

Right now the account helpers in Screens declare their own `app` (a shadow of `RuntimeEnvironment.getApplication()`) and their own `Activity.type`, `Activity.click` and `Activity.text`. The asset, main-screen and trade bases each carry near-identical copies. I am moving one set into `AppTest`, which all of them extend. Once it is there, the copies in Screens have to go. A subclass that redeclares a base member with the same signature and no `override` probably won't compile, so simply leaving them in place is not an option.

The shared `type` looks up a `TextView` where Screens used `EditText`. `EditText` is a `TextView`, so `setText` behaves the same. Screens also picks up a `View.text` it never had, which does no harm. I keep `Dialog.type` and `Dialog.click` here, because the base does not provide them. Those still use `EditText`, so that import stays. The `shadowOf` and `RuntimeEnvironment` imports in Screens need a check for whether anything else still uses them. The existing account tests, unchanged, are the test: they should compile and pass against the shared helpers.